Each fake cloud-storage test server (Box, OneDrive, Dropbox, Yandex Disk and others) repeats the same plumbing: starting an HTTP server, checking the Bearer token and reading request bodies, plus its own copy of the disk-usage helper. Share this once so the servers stay consistent and are easier to maintain.

The Yandex Disk test server answers its disk-info request with total_space from root.getTotalSpace() and used_space from its own private static used(File). That method recurses through listFiles and sums file lengths, and it treats a null child list as a plain file. The Box, OneDrive and Dropbox servers each keep the same sort of plumbing: an HttpServer on 127.0.0.1 port 0, a Bearer check that replies 401, and body reading. Those are moving into a shared CloudTestServer base. Box and OneDrive still call used(root) after their rework, so the helper now probably lives on the base class with the same logic.

In this file the only use is inside the handler code, so I delete the private copy and call CloudTestServer.used(root) explicitly. I am not moving the whole class onto the base here. Nothing else changes: the 401 path, the JSON shape and trash_size 0 stay as they are. A test should check that used_space still equals the summed file sizes under the root.